DiscoverFragment is hard to read and maintain because it depends on types and helpers with short, unclear names. Its lazy singleton, its list of pending callbacks, the value returned by its content callback, its activity lookup and its property metadata all use them. The fragment should rely on the standard Kotlin runtime and AndroidX fragment APIs, with the same behaviour. Sibling fragments are being moved the same way, so the code base should end up consistent. The companion should also expose the shared instance directly, matching the "instance" property its metadata already describes.

Right now DiscoverFragment builds its shared instance through `h_2.N(...)` with an anonymous `i.s.b.a`. The result is stored as a `d_2<DiscoverFragment>`, and `invoke()` is declared to return a plain `Object`. `pendingCallbacks` is a list of `g_2<BaseFragment,String>`. The content callback gets its activity from `getLifecycleActivity()` and returns `Unit.a`. The companion builds its property metadata from `q`, `v.a` and `i.v.h_2`. None of these names says what it is, so the file is hard to follow, and the sibling fragments are moving to the real library types at the same time.

I am replacing each unclear name with the Kotlin or AndroidX type it corresponds to. `d_2` becomes `Lazy` and `h_2.N` becomes `LazyKt.lazy`. The provider becomes a typed `Function0<DiscoverFragment>`, so `invoke()` can return `DiscoverFragment` instead of `Object`. `g_2` becomes `Pair`, `Unit.a` becomes `Unit.INSTANCE`, and `f_2` in the companion constructor becomes `DefaultConstructorMarker`. The metadata becomes a `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(Companion.class)` and stored in a `KProperty[]`. For the activity I use the standard `getActivity()`, the same choice as in MonitorFragment and TipsDetailFragment. Here the result still goes into an `Activity` variable, which is all `runOnUiThread` needs.

Another option is to keep the short names and add aliases or comments. I reject that because the other fragments are moving to `LazyKt.lazy`, `Lambda`/`Function0` and `PropertyReference1Impl` directly, and one convention across fragments is easier to work with than a translation layer.

I am also adding `getInstance()` to `Companion`, returning `instanceDelegate.getValue()`. The metadata already names a property "instance" with the descriptor `getInstance()Lcom/seltera/beaconforce/presentation/discover/DiscoverFragment;`, but nothing implemented it. In the static block the null check now wraps `Reflection.property1(instanceProperty)`, so the reference is now passed through Reflection, where before the check only tested `v.a`. The null-activity path stays as it is: when `getActivity()` returns null, for example after the fragment is detached, the content is dropped and the callback returns null rather than `Unit.INSTANCE`. Callers of the companion and of `pendingCallbacks` probably need a look to confirm they already expect `Pair`, and the same goes for other unshown files that still refer to the old short names.

A test should check four things:
- The lazy delegate and `Companion.getInstance()` both return the same object as `InstanceHolder.instance` across repeated calls.
- `Companion.properties` holds exactly one entry named "instance".
- When the content callback has a live activity, it posts a `DiscoverTabsUpdater` to the UI thread and returns `Unit.INSTANCE`.
- With no activity, it returns null and posts nothing.